On the Legends screen, a failed quest request leaves the user stuck. The list stays blank with no message, and coming back to the screen never retries because the request is treated as already sent. Separately, the once-per-second timestamp refresh stops for good if a tick runs before any rows are laid out. A failed load should show the empty state and retry on the next resume, and the timestamp refresh should keep running.

Today `loadingStarted` is set when the quest request goes out. It is never cleared, and `onFailure` in the `RemoteClient` callback does nothing. After one failure, onCreate and onResume both see the flag and skip the request, so the user gets an empty list with no feedback. The fix is to reset `loadingStarted` to false in `onFailure` so a later onResume issues the request again, and to make `emptyLabel` visible. The callback can arrive after the view is gone, so I guard on `recyclerView` being non-null. I'm assuming it is nulled together with the views on teardown; I need to check that `emptyLabel` shares that lifecycle. I also update the field's doc comment to say the flag is cleared on failure.

In the timestamp loop, `handler.postDelayed(this, 1000)` sits inside the `start != -1 && end != -1` branch. A tick that runs before layout, for example while data is still loading, never reschedules. I'll move the reschedule outside that branch, so an empty layout only skips the row updates. The existing caveat about onPause nulling `handler` still applies, and I'll keep that comment. Tests should check two things: a failure followed by onResume triggers a second request, and a tick with nothing laid out still reschedules.